Several screens and the custom-ads helper still wrap every view lookup in an explicit cast such as (ImageView), (TextView), (Button), (RecyclerView), (ListView) or (Toolbar). The lookup already returns the type the variable expects, so these casts are just noise. They clutter the code, draw redundant-cast warnings, and make the lookups look inconsistent with newer ones written without casts. Please remove the redundant casts from view and dialog lookups across the ads helper and the list, idioms and phrases activities, with no change to how any screen, ad or dialog behaves.

Today the ads helper looks up its views in several places. It does this in the single-ad binders that fill appIcon, app_icon_blur, app_banner and appNameTextView, and in the two RecyclerView setups that find paly_list_staggered_RecyclerView. It also does it in the update and internet-connection dialogs, which fetch cancel_button, cross_button, desc_config and rate_us_button through dialog.findViewById. Each of these lookups has a hand-written cast in front of it. Right beside them, install_txt is already assigned from adView.findViewById with no cast. That tells me the generic form of findViewById, which infers its return type from the assignment target, already compiles against this project's SDK level, and the same should hold for Dialog.findViewById.

So the casts are not needed. They come from the era when findViewById returned a plain View. Once the method returns T extends View, the compiler works out T from the declared type of the local or field, and an explicit cast adds nothing. The cost is small but real. It adds visual clutter, it produces redundant-cast warnings in the IDE and lint, and it leaves an odd mix where some lookups cast and the one beside them does not.

The fix is simply to drop the cast and keep the declared type on the left. I am not changing variable types, switching to view binding, or restructuring the binders. That would be a much larger change touching layouts and the build, and it is not what is being asked. The Log calls, the random pick of an ad, the removeAllViews ordering and the static setAppIdMain handoff all stay as they are, along with their comments. I am touching only the lookup expressions.

The edge cases are about type inference. Every lookup here is assigned straight to a typed local or field, so inference has a target and needs no help. If a lookup were used inline, for example chained into a method call, removing the cast could make the compiler pick View or fail to resolve the method. That does not happen anywhere in this set. Runtime behaviour on a mismatched id is also unchanged. If an id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the assignment, just from the compiler-inserted checkcast rather than the written one. A missing id still yields null exactly as before.

The same cleanup belongs in the activities that share the activity_fravroties layout: FavouritListActivity, IdiomsListActivity, PharsesActivity and IdiomsDetailActivity. They assign favlist, titleNoData and toolbar with casts. Those are fields, so inference depends on their declared types, probably ListView, TextView and whichever Toolbar class each file imports. The target type carries over without any cast, so setSupportActionBar keeps getting the same object. I should still scan the rest of the project for other cast lookups while I am at it.

There is no behaviour to pin down with a new unit test, because the compiled result is equivalent. What needs checking is that the project still builds cleanly, that the redundant-cast warnings for these lookups are gone, and that a quick pass over the screens still works. That pass covers opening the favourites, idioms and phrases lists, seeing the toolbar, loading a single custom ad and the horizontal ad list, and raising the update and no-internet dialogs with their buttons still responding.